Two JSON parsing problems break screens. The hot feed returns a hot list, but its parser announces a products result, so reading the hot list names blows up at runtime. In the news list parser, a single entry that lacks a doc_type field makes the whole call return null, so nothing shows. The hot feed should give usable hot-list entries, and lists should still parse when an entry has no doc_type.

getHostFeed asks Gson for a TypeToken of EntityBean<HotListBean> but casts the result to EntityBean<ProductsBean>. The cast is unchecked, so nothing fails until a caller reads getData() as a ProductsBean and gets a ClassCastException. The deserialized shape is correct, so I change the declared type to EntityBean<HotListBean> instead of the token. I also drop the ProductsBean import here and in ApiClient, whose hot-feed callback holds the result, and import HotListBean there. Other callers of getHostFeed probably need checking for the old type.

In the list parsing loop, the obj1.has("doc_type") guard is empty, and setDoc_type(obj1.getString("doc_type")) runs unconditionally after it. An entry without that key throws, the catch swallows it, and the caller gets null instead of the partial list. Moving the setter inside the guard fixes this, matching how documentid and pubdate are handled. Tests should pin that getHostFeed on a small hotlist payload yields a readable name, and that getList returns the same NewsListBean it was handed when one entry has doc_type and another does not. In ApiClient I'm also making getNews tolerate a null HeadLineBean or a null list before looping.